The biological age test checks that choosing a gender and submitting without a role shows the "select role" toast. It never checks how the choice looks. After tapping the girl option, the selected label should turn white and the form should keep its dark window background. Those checks are missing, so a styling regression would go unnoticed.

In BiologicalAgeTest, the flow clicks form.ll_girl, idles the main looper and then clicks submit. It only asserts that the latest toast equals R.string.tran_sel_role. So the test proves the gender click leads to the role-missing message. It proves nothing about what the user sees right after the click. I want to pin two things at that moment, before submit. One is the text color of tv_girl, which should equal form.getColor(R.color.white). The other is the decor view background, which should be a ColorDrawable whose color is R.color.color_1C2C64.

Checking through the activity's own getColor keeps the expected values tied to the resources and not to hard-coded ints. I cast the window background to ColorDrawable because that is what I expect the dark ground to be. If it ever becomes a gradient or an image, the cast fails and someone has to look. That is acceptable. The test only needs a ColorDrawable import. Production code probably stays untouched, though whether the background is set as a plain color still needs confirming.